The chapter-screen test starts a new home screen for every chapter it checks, which makes it slower and heavier than it needs to be. It should launch the home page once and open each chapter from that same instance, with the same text checks as before.

In chapterScreenShowsTitlePinyinAndText, each of the three checks calls launch().get() again, so a separate home activity is built just to tap rl_parent0, rl_parent2 and rl_parent3. That is needless work per chapter, and it also means the test never checks that one home screen can open several chapters in a row. I want to keep launch().get() once in a local HomePageActivity named home and pass it to tap for all three chapters. I'm assuming launch().get() returns HomePageActivity. The assertions stay the same.

The point to confirm is that tap works on an activity that has already started another one. That depends on how tap finds the next started activity. It probably reads the next started intent from the given activity, so calling it several times on the same home should give each chapter in turn. I'll check that tap doesn't assume a fresh activity before I rely on this. The row assertions for rows 0 and 10 don't change and still verify the chapter content.